The database helper leaks resources. One query method closes its cursor only when it returns a result map. When that early return is not taken, the cursor is left open. The import, export and free-version export routines also copy the database file through file channels that are closed only if the transfer succeeds. If the copy throws, both files stay open. On Android this leads to cursor-leak warnings and open file handles. Every path should release these resources, and the current behaviour should otherwise stay the same.

In the query method near the top of the changed area, the cursor is closed just before the method returns its map from inside the success branch. Execution that skips that branch falls through with the cursor still open. From there it either reaches the catch block or moves on to whatever the method does after the try. The simplest fix is to close the cursor after that branch as well, so the non-returning path releases it. I could restructure with a finally block, but the existing early close plus return means a second close on the fall-through path covers it with the least disturbance. A finally would still be more robust if `cur` itself can throw between query and close, so I should check whether an exception thrown before the close can still leak the cursor.

The three file-copy routines (restore, backup, and `ExportDatabaseFree`) each open a source and a destination `FileChannel`, call `transferFrom`, then close both by hand. If `transferFrom` or `size()` throws, neither close runs. The channels, and the streams behind them, stay open until finalization. Try-with-resources fixes this directly. Both channels are closed in reverse order even on exceptions, and if the destination fails to open, the source is still closed. Closing a channel from `getChannel()` closes its stream, so no separate stream handling is needed. The return of true moves after the block, so a successful copy still returns true. Exceptions still propagate to the surrounding handlers as before.

Try-with-resources needs Java 7 language level, which I need to confirm in the project's build settings. A test should make the copy fail, for example with an unwritable destination, and check that no file descriptors remain open. It should also confirm that a normal copy still returns true.